Several tests in the main activity test class repeat the same steps to wait for the load banner to show the load-error message. Each copy finds the banner view, looks up the error string and polls until the text matches, with small differences in how the pieces are named. The wait should be written once and shared, so that every failure-path test reaches and checks the error state the same way. This matters because a later change to the error condition would otherwise have to be made in each copy.

Today three places in the tests wait for the same thing. The proxy-failure test casts the view found by `R.id.tv_load_banner` to a TextView and calls `AppRunner.waitUntil` until its text equals `R.string.load_banner_load_error`. The empty-server test does the same, first keeping the error string in a local, and later repeats it with a second banner variable, `banner2`, after reopening. These waits differ only in naming, which makes the tests harder to read and easy to let drift.

I'll add one private helper next to `drag` and `settle`. It looks up the banner on `mMain`, waits for the error text and returns the TextView. Returning the view matters because the proxy-failure test keeps `banner` for later checks, while the empty-server test only needs the wait and can ignore the result. I'll let it throw Exception, as the callers already allow. I'll look up the banner inside the helper on each call rather than cache a field. The second call comes after another `open()`, and the existing code finds the view again at that point. Keeping the lookup fresh avoids holding a view that may no longer belong to the current activity.

Behaviour should not change. The condition compares the text with the same string resource, read from `mMain` at each check instead of once into a local. That is equivalent as long as the resource does not change. The assertions that follow, such as `rows()` being 0 or 5, stay as they are. No production code changes, and running the existing tests unchanged is the check.